PayWebViewActivity no longer compiles. The shared activity base class now takes a view-model type parameter and expects a differently named suspend entry point. The payment web view screen needs to build and run again on the updated base class, with no change to its behaviour.

Right now PayWebViewActivity extends BaseClashActivity with no type argument. It also overrides a suspend function called handleEvent, which has an empty body. The base class apparently now requires a generic view-model parameter, and its abstract suspend hook is named main instead. So the declaration and the override both fail. This screen doesn't drive any events of its own, since the hook is empty. The smallest fix is to give it a type argument that already exists, OverviewViewModel with a star projection, and rename the override to main, still with an empty body. Writing a dedicated view model for a screen that never uses one would be unnecessary.

The remaining question is what else has to change. I need to check whether the base class instantiates or binds that view model in a way that puts a requirement on subclasses. Other subclasses probably need the same migration. This activity's file chooser and web client handling stay as they are. A test should confirm the activity launches, loads the pay page, and still delivers the file-picker result.